The test helpers are scattered. The personal tab tests have their own way to get a user's token, start an activity, follow a started activity and read a view's text. Other suites copy the same login call with a hard-coded "secret1" and keep private text helpers of their own. Every new suite repeats this, and the copies can drift apart. Each suite should be able to use one shared set of helpers for tokens, the test password, starting activities and reading text, so all of them set up accounts and screens the same way.

PersonalTestBase defines PASSWORD, app(), tokenOf, start, follow, following and text, and builds the main screen on tab 4 itself in personalTab(). RushTest and QuestionDetailTest do not extend it. They repeat the user/login call with the literal "secret1" and define private text helpers. The cause is that these helpers sit on one suite's base class and not on AppTestBase, which the suites probably all share.

I am moving them up to AppTestBase. There tokenOf becomes token, and start takes a second argument so one method can launch with or without something attached. Here I pass null where nothing is needed. I still need to check what the shared start does with null, and pass something other than null wherever a test needs it. personalTab() becomes a single line over a shared mainOnTab(4). I also looked at adding an overload of start with one argument, but a single signature keeps the shared base smaller. The callers to update are MessagesTest, ShareTest and MallTest, along with the RushTest and QuestionDetailTest copies, which now use token(registerUser(PASSWORD, 2)) and login(phone, PASSWORD). The other suites that extend PersonalTestBase probably need the same rename and should be checked. PASSWORD must stay "secret1", so accounts registered through registerUser(PASSWORD, 2) can still log in.

No behaviour under test changes, so the existing tests are the check. MessagesTest should still find 10 messages per page and the hidden unread counts after returning to the centre. ShareTest should still show the invite code and the uid in the QR code. MallTest should still see "60.00" through token(me), and the RushTest and QuestionDetailTest cases should behave exactly as before.